The price-list loader's reader/writer classes test LoadPriceList.debugLevel against bare numbers such as 4 and 2 to decide when to dump XML node details or print verbose messages. The meaning of each level is unclear and easy to get out of step across classes. The debug thresholds should be named and used consistently, while logging behaviour stays exactly as it is.

Today PLRWColumnData calls PLReadXML.dumpNodeInfo only when LoadPriceList.debugLevel >= 4, in both its column-node parse and its child-node handling. The same literal 4 gates dumpNodeInfo and dumpUnknownTagNode in many sibling PLRW classes. PLRWRumListData also uses a literal 2 for a verbose message. A reader can't tell what 4 means without hunting, and a typo in one class would change its logging without anyone noticing. I'll refer to named levels on LoadPriceList: VERBOSE_DUMP where the old check was 4, and VERBOSE_ON where it was 2.

The constants have to equal the old literals, or the log output at a given level will change. A comparison that still uses >= keeps the boundary the same. I could add a helper method for each class instead, but a shared constant keeps the call sites plain and matches how debugLevel is already read. The remaining literal debug checks in other PLRW classes also need a look so the set is complete. A comment in PLRWQuantityTierData still says "debug level 4", and that is fine as long as the value doesn't change. A test should confirm that VERBOSE_DUMP is 4 and VERBOSE_ON is 2, and that nodes are dumped at level 4 but not at level 3.